Tapping a movie in the list more than once without reloading records only one view. The count written back comes from the number the list loaded, so repeat taps overwrite it with the same value. Every tap should add one view to the stored count.

The movie list adapter, on a tap, posts a delayed runnable. It parses the loaded `getView_count()` string, adds one, and writes that absolute number back with `update dx_movie set view_count=? where movieId=?`. The list never refreshes its model, so a second tap writes the same number again. Any view counted elsewhere since the list loaded is also overwritten. The catch block is empty, so a failed update is silent. I'll let the database do the arithmetic with `view_count=view_count+1`, binding only the movie id. That drops the parse of the stale string and keeps concurrent increments. I'll also print the exception so failures show up. Updating the adapter's in-memory count instead would still lose increments made by other clients.

The list keeps showing the count it loaded, and that is fine. In the test, a second click on "Lost Keys" should leave the row at 977 from a loaded 975 and still start `MoviePlay` with movieId 4. The detail screen still shows "975 Views". I also want to pin that `MoviePlay`'s `connection` is closed after loading. Whether it already closes it needs a look.